When a voice command opens a live channel, the player gets only the channel id and name. It then has to work out the stream on its own, even though the handler already has the channel's stream and backup URLs. The player should open on the spoken channel with its known stream and backup URLs passed straight in. The player still opens over the screen that sent the command.

Right now VoiceCommandHandler looks up the channel and calls LivePlayerIntent.start with the context, the channel id, the name and false. That helper takes no URLs, so the player has to find the stream again even though the channel object already carries streamUrl and backupUrl. The other launch sites, LastChannelLauncher and MainActivity.startLivePlayback, are moving off LivePlayerIntent onto PlayerActivity entry points that take a LiveTarget. I want the voice path to match them. I'll use PlayerActivity.startChannel with LiveTarget(channel.id), channel.name, channel.streamUrl and channel.backupUrl. That beats PlayerActivity.launch with null URLs, because here we actually know the URLs.

The old call passed false for the return-to-ITV-home argument. I'll need to check what startChannel defaults that to, so voice launches don't suddenly return to the ITV home screen. Either URL may be null or empty, and the player probably has to handle that. A test should check that the intent carries the id, the name and both URLs, that the player still opens over the calling context, and that the voice result is still sent afterwards.